The MF presenters call `displayMessage` with bare integers, 1 for a success message and 2 for a failure. Nothing in the call tells a reader what those numbers mean, and any other integer would compile just as well. The presenters should say which snackbar style they want in a named, checked way, so the success and failure intent is clear and mistakes are harder to make.

In MySipPresenterV2, the success callback shows the response message (or an empty string) with type 1 before it checks `data`. `onError` hides the progress and shows the error message with type 2. The numbers encode the snackbar style, but nothing enforces them. The ui_kit module offers a `SnackbarType` annotation, and it has SUCCESSFUL and FAILED values. Using it turns the magic numbers into named ones without changing behaviour. I assume these map to the same 1 and 2, but I still need to check that mapping. I would rather reuse the kit's existing definition than declare local constants per presenter, so the meaning stays in one place.

The same swap has to happen across the other MF presenters. That covers the SIP details, import funds, countdown, review and SWP OTP presenters. The View contracts' `displayMessage` parameter probably needs annotating so lint flags raw ints. The order of calls stays as it is: the message is still shown even when data is null, and session expiry still shows nothing. A test should verify that success passes `SnackbarType.SUCCESSFUL` and errors pass `SnackbarType.FAILED`, with an empty string when the message is null.